The login screen class has accumulated small readability problems. It keeps a second private copy of the game reference that nothing appears to need, since the base screen already exposes the game. It wraps strings it has just split out of the stored login string in redundant new String copies. The jackpot listing builds its labels under the meaningless names label2 and label3. I want this cleaned up so the class reads clearly and is easier to maintain, with no change in login behaviour or in how the jackpot table looks.

The constructor passes game to super and then also stores it in a private field, game3. As far as I can tell, the class reads the game through getGame() or GameState.app.game and never reads game3, but I still need to search the whole class before deleting the field and its assignment. When the saved login string contains "pqh", it is split on that marker, and values[0] and values[1] go into usernameField and passwordField each wrapped in new String(...). Java strings are immutable, so the copy does nothing and the values can go straight in. Dropping the wrapper also leaves edge cases as they are. If the text after the marker is empty, split still drops trailing empty parts and values[1] can be out of range, exactly as before. I am not fixing that here.

In the jackpot loop, each entry gets two labels: one for getFullname() and one for the decrypted balance, formatted with GameConstants.currencyFormat. I am renaming them to winnerLabel and amountLabel to match their content. This is a pure rename. Alignment, the rowHeight taken from the name label, the half-width columns and heights tied to headerTable all stay the same. I am not pulling out a helper method or restyling the labels, so the change stays easy to review.

No other file needs to change, since everything touched is private or local. To check it, I want the saved username and password still to fill the fields, and the jackpot table still to show the same rows, columns and row height.